When the user stays in a live room, the game data that should be forwarded first is not delivered; the whole result object goes out in its place. The heartbeat controller created for the room is also never kept, so later code that needs it cannot reach it.

In the branch where `result.isStayingAtRoom` is true, the comment says game data is forwarded first if present. The code checks `result.gameData` with `let`, but inside the block it calls `sendMessage(result)` instead of using the value. So receivers get the result object where they expect game data, and never see the game data itself. The fix is to pass `it`, the non-null `gameData`, to `sendMessage`. The null case stays as it is: nothing extra is sent, and `event` is still sent after. A test should check that with game data present, the game data is sent and then the event, and that without it only the event is sent.

Separately, `requestRoomInfo` builds a `RoomHeartbeatController` and passes it to `addCallback`, but `recordController` is never assigned there. I assign it with `also` inside the same expression, so the registered instance and the stored one are the same object. Creating a second controller would break that. Code that reads `recordController` probably expects this instance, and that still needs a look. A test should check that after `requestRoomInfo`, `recordController` is the controller that was registered.